Our screen tests press buttons by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, not yet laid out, or labelled differently from what the test assumes. So the login flow test (continue, wrong then correct OTP, gender selection) and the other screen tests can pass while the real screen is broken. I want every test tap to act like a user's tap. It should fail clearly when the view could not really be tapped, and optionally confirm the tapped view shows the expected label.

Right now the verify-number flow test drives LoginActivity, VerifyNumberActivity and GenderSelectionActivity by calling performClick() on btnContinue, btnConfirm, btnGenderContinue and linearLayout4. performClick only runs the listener. It doesn't care whether the view is visible, enabled or attached. A regression that hides the confirm button or disables continue would go unnoticed. The same pattern shows up in other tests: the friends tab, the following list row, wallet's txt_tds, dialog CTAs and bottom-sheet close buttons.

ScreenViews already holds our shared screen helpers (showsText, findText, find), so I'll add a tap(view, label?) there rather than checking inline in each test. The helper should probably check that the view and its ancestors are shown, enabled and clickable before clicking. When a label is given, it should also check that the view or its descendants show that text, so "Female" on linearLayout4 and "Asha Rao" on the recycler row still work. For views with no meaningful label, like closeBtn or image_bottom, the label stays optional. Every call site moves to tap, and imports of android.view.View that are no longer used get dropped.

There are edge cases. Because the helper checks whether a view is shown, dialogs opened with showNow may need the main looper idled before the tap so the view is attached and laid out, and I'll add that where needed. The confirm and continue buttons ignore a second tap within 500 ms, so the SystemClock.sleep(600) waits have to stay. tap should be a pure click, not debounce-aware. Tests should still pin down the behaviour: a wrong OTP shows otp_wrong without navigating, and a missing gender shows the "Select your gender" toast. The helper itself also wants a check that tapping a hidden or disabled view fails.